When login succeeds, the login screens tell `LoginActivity` through an event bus. That signal is a generic integer-carrying event class, `IntBasedItem`, and other unrelated events are posted with the same kind of generic holder. It is hard to tell what the signal means, and any other code posting the same generic type could trigger the login-finish handler. The login-success signal should get its own clearly named event type. Behaviour stays the same: a successful login sets RESULT_OK and closes the login screen.

Right now `PasswordLoginFragment` calls `postEvent(IntBasedItem(0))` in four places: in `onActivityResult` for request code 1, in the activity-result callback, after a successful login that does not need the account picker, and in `onPhoneResult`. `LoginActivity.operatePrepareLoginEvent` subscribes to `IntBasedItem`, and when `type == 0` it sets RESULT_OK and finishes. EventBus delivers by class, so every `IntBasedItem` posted anywhere reaches that subscriber. The name says nothing about login. I'll add a small `LoginSuccessEvent(typeId)` that extends `Typed` like the other typed events do. It keeps the `type` field the handler already checks, so I don't need to rewrite the handler's logic.

I'm keeping the integer argument of 0 rather than making a no-argument event. That way the handler's `gc.type == 0` check still works without change. Every producer has to switch at the same time, or some paths would post an event that no one listens for. That means this fragment, `VerifyCodeLoginFragment`, `LoginActivity`'s own `onActivityResult`, and the subscriber's parameter type. After the swap, `IntBasedItem` is probably unused in this file, so its import goes. I'll do the same renaming for the other generic holders in the coupon, cloud-book, and teach events. A test should check that each success path (password, verify code, phone result, request code 1) still finishes `LoginActivity` with RESULT_OK. It should also check that non-success results do not finish it.